SafeAddActivity has throwaway local variables that only alias an existing value, such as a copy of the observer's list parameter and aliases of the activity's items list. They clutter the selection-collecting loop and the observer's onChanged. The code should read directly, with behaviour unchanged.

The selection loop walks safeAddListAdapter2.selectedPositions and stores this.items in a local arrayList2 just to call get on it. The observer's onChanged copies its list parameter into list2, then stores this.activity.items in another local before calling addAll. None of these locals is reassigned or holds anything but an alias, so they add nothing. I will use this.items and this.activity.items directly, and test list itself for null or empty. The order of operations stays the same: items is cleared first, then filled only when the incoming list is non-empty, and the adapter is updated after that.

The same pass gives InterestChooseActivity's numbered string locals clearer names, so this fits a wider readability cleanup. No other callers are affected. No new test is strictly needed, but a test should confirm two things. First, an empty or null list leaves items empty. Second, the selected positions map to the matching items in the order the iterator yields them.